When the KML layer list is changed several times in quick succession, an earlier file load can still finish and put its layers on the map after a newer request. Only the most recent selection should be shown, and each new request should end the work of the previous one.

Every call to setKmlLayers builds an Observable that loads the files on a background scheduler and finishes on the main thread. It then subscribes with subscribeSafe and adds the resulting disposable to compositeDisposable. Nothing ends the subscription from the previous call. If a slow parse from an older call completes late, its results still reach the map, and they can override what the latest call decided. The composite also keeps one entry per call until the adapter is torn down.

I will keep a reference to the last KML subscription and take it out of compositeDisposable at the start of the next call. CompositeDisposable.remove also disposes the item, so the stale load is cancelled, not just untracked. I am not calling clear() on the composite, because that would also end unrelated subscriptions the adapter adds there. A SerialDisposable would work too, but a nullable field keeps the change small. On the first call the field is null, and removing an already completed disposable does nothing.

A test should call setKmlLayers twice before the first load finishes. It should check that only the second file set ends up on the map and that the first subscription is disposed.